On the seller's card screen, typing in the search field or tapping the rating block before the seller's details have loaded crashes the app. Opening a seller and starting to type right away is a normal thing to do, so this is easy to hit. The screen should accept typing and taps during loading without crashing. Tapping the rating before the seller exists should simply do nothing. Once the seller arrives, the screen should fill in as usual. Also, one tap on the search field should count as one search click, not several.

The text watcher on etSearch calls mSearchResultFragment.onSearchTextChanges on every change. That field is probably assigned only after the seller, or the search UI, is set up, so typing early dereferences null. The rating click handler on llRating passes mCompanyFullEntity's opinions, id and name to Router.openCompanyComments. That entity is filled when the seller's answer is handled, so an early tap dereferences null as well. The touch listeners on etSearch call onSearchClick on every MotionEvent: down, each move, and up. A single tap therefore triggers it several times.

The smallest fix is a guard at each use. I skip the fragment call while mSearchResultFragment is null. The drawable swapping and listener replacement in onTextChanged still run, so the close icon still appears and disappears correctly. The rating handler returns early when mCompanyFullEntity is null, so no activity starts and no analytics event fires. I considered disabling the search field and the rating until load completes, but that would mean touching layout state in several places, and the user would still be blocked from typing. Guards keep the change local. In all three touch listeners, including the one for the close icon, onSearchClick now fires only on ACTION_DOWN. The existing ACTION_UP handling for clearing text stays the same, and every listener still returns false where it did before, so focus and cursor placement are unaffected.

The test should start the activity before the main looper delivers the seller's answer. It should set text in etSearch, click llRating, and assert that no activity was started. It should then let the seller load and check that tvCompanyTitle shows the seller's name, proving the guards don't break normal loading. Whether text typed early should be replayed into the fragment once it exists still needs a look.